The mail import code starts the trade list screen through a direct import of TradeListActivity. This ties the mail package to that class at compile time. The mail feature should open the trade list and finish its own screen as it does today, but without that compile-time dependency.

Right now TradeListClickListener imports com.quavivio.lingqian.TradeListActivity and builds an Intent with the class literal. When the user clicks the dialog button, it starts that activity from handler.activity and then finishes handler.activity. Because of the import, anything that compiles the mail package also needs TradeListActivity on its classpath. That is probably what stands in the way of separating or reorganising the packages, and other files are likely getting the same treatment.

I'll keep the behaviour but refer to the target by its fully qualified name, using Intent.setClassName with handler.activity as the context. This drops the import, and the runtime result stays the same. The cost is that a typo or a later rename of TradeListActivity only fails at runtime with ActivityNotFoundException, not at compile time. A test should check that clicking starts an intent whose component is com.quavivio.lingqian.TradeListActivity and that handler.activity is finished afterwards.